The meeting API interface is hard to read and maintain. Its HTTP annotations and return type come in through imports with unclear short names (f.a.g_2, j.s.m, j.s.f_2, j.s.r and so on), so nobody can tell at a glance which verb, header, path or query a method uses. We want the interface, and the sibling service interfaces that use the same imports, written against the real Retrofit annotations and the RxJava Observable type. Every endpoint must keep exactly the same paths, parameters and behaviour, so the code becomes reviewable without changing what goes over the wire.

MeetingApi declares eleven endpoints for the meeting screens: applying for a sku, news, ads, sku detail, the meeting list and detail, the user's own skus, subscribing and unsubscribing, subscription updates, and the subscription check. Every method returns g_2<T> and is annotated with single-letter or suffixed names from j.s. The names tell nothing, so to know what a call does I have to work it out from how each annotation is used.

Usage makes the mapping fairly clear. m sits on applySku and subscribe, both of which take a HashMap body, so it is POST. f_2 sits on every fetch method, so it is GET. b_2 is used in MeetingApi only on unsubscribe, so it is DELETE. i_2 always carries "Authorization", so it is Header. a_2 marks the HashMap payload, so it is Body. q always names a placeholder that appears in the path template, such as {uuid} or {expo}, so it is Path. r is used for mobile, mode, page, eid, mine and expo as plain parameters, so it is Query. The g_2 wrapper is the reactive return type and becomes io.reactivex.Observable. I want each unclear name rewritten to the named Retrofit annotation with the same value, keeping the generic type argument, rather than adding a comment table that explains the letters. Comments drift out of date, and real names let the IDE and reviewers check the annotations directly.

The work is purely about names. Path strings stay exactly as they are, including the inconsistent leading slash: fetchAdList, fetchSkuDetail, fetchDetail and fetchUpdate start with "/", the others do not. I am not normalising that here, because Retrofit resolves the two forms differently against the base URL, and changing it would change which URL is requested. fetchSkuDetail and fetchDetail keep sending no Authorization header, as the comment on fetchSkuDetail says. The raw HashMap bodies also stay untyped, and page stays a primitive int.

The same import set appears in other service interfaces, such as SkuService, ActivityApi and UserApi, which use more letters: c_2 for form fields, e_2 for the form-encoded marker, l for PUT, and others that map to Headers, QueryMap and Url. Those interfaces need the same rewrite so the codebase is consistent. Callers that name g_2 directly, for example when subscribing or storing the result, probably need their imports switched to io.reactivex.Observable as well, and I still need to check them. The build also has to have Retrofit's http annotations and RxJava 2 on the classpath under those packages. Once nothing references the j.s and f.a names any more, I need to check whether anything else still depends on them.

Because this is meant to change nothing on the wire, the risk is a wrong mapping. Confusing Path with Query, or GET with DELETE, would still compile but would send a different request. So I check each method against its usage rather than relying on a blanket search-and-replace.

A test should pin the requests for a few representative methods, with the interface wired to a mock server. unsubscribe should send DELETE to expo/api/subscribe/{expo} with the expo value in the path, the Authorization header, and mobile as a query. applySku should POST with a JSON body and the mobile query. fetchSkuDetail should send mode, page, eid and mobile as queries and no Authorization header. The leading-slash paths should resolve to the same URL as they do today.